The debug helper object `TestApi` talks to the backend through an HTTP client and request type that differ from the standard OkHttp ones. Its client setup wires TLS by hand: it assigns the socket factory as a field, builds a certificate-chain cleaner from a platform helper, and uses a separate hostname-verifier constant. This makes the helper awkward to maintain and out of step with OkHttp-based networking elsewhere. `TestApi` should build its client and its reset-new-hand and group-mode requests with OkHttp's own client and request types. It must keep the same 10-second timeouts, request logging, trust manager and hostname verification.

Right now `createHttpClient` loads a trust manager and an `SSLSocketFactory` from it, and wraps any `KeyStoreException` in an `AssertionError`. It then builds an `HttpClient.Builder` with 10-second connect, read and write timeouts and a `LoggingInterceptor`. It assigns `sslSocketFactory` directly on the builder and sets `certificateChainCleaner` from `TlsPlatform.current.buildCertificateChainCleaner(trustManager)`. It applies `HostnameVerifiers.DEFAULT` and finally constructs `HttpClient(builder)`. `resetNewHand` and the group-mode call then build `HttpRequest.Builder` instances with a `Locale.ENGLISH`-formatted URL and `.get()`. This is a lot of manual assembly compared with what OkHttp's public builder already offers.

I'll switch to `OkHttpClient.Builder` and `Request.Builder` and keep the timeouts as they are. For logging I'll use `HttpLoggingInterceptor`. For TLS I'll call the two-argument `sslSocketFactory(socketFactory, trustManager)` instead of setting a field and computing a chain cleaner myself. That overload takes the trust manager directly, so the cleaner comes from the same trust manager as the socket factory. That keeps the guarantee the existing comment describes without reaching into platform internals, and I'll leave the comment in place because the intent still holds. Hostname verification becomes `OkHostnameVerifier.INSTANCE`, and the client is produced with `builder.build()` rather than a constructor taking the builder. I won't try to keep the old wrapper alongside the new client; two client types in one object would just be confusing.

The try/catch around the trust-manager setup stays the same. Each request body still formats its URL with `Locale.ENGLISH` and the uid, or the group id and mode id. What still needs a look is how the requests are executed after `build()`. Whatever calls the client must use OkHttp's call API and response-body reading. `OkHostnameVerifier` also lives in an internal package, so that import is worth keeping an eye on when OkHttp is upgraded.

A test should check that the built client reports 10-second timeouts for connect, read and write. It should also confirm the client has the logging interceptor, and that its socket factory and hostname verifier are the configured ones. Finally, a reset-new-hand request for a given uid should produce a GET to the URL formatted from `NEW_HAND_URL`.